When track metadata can't be read, the fallback track-info dialog shows the title plus the track's file path. Users get a raw storage path where they expect the track's human-readable description. The fallback should show the title and the description instead.

When metadata reading fails, Audio40977TrackInfoFallback fills the info dialog itself. It blanks album, genre and details, then sets activity.filePath from track.getFilePath(). After that it calls Audio40977.applyTrackInfoText, marks trackInfoShowing and opens dialog 2. So the one extra piece of text in the dialog is a storage path, which means little to a listener. The track already carries a description that is meant for display. I point that slot at track.getDescription() and reword the class comment to say "title and description".

I leave the field name filePath alone. Renaming it would touch the activity and every place that reads it. The field now holds a description, though, so I should check that applyTrackInfoText only displays it and never uses it as a real path. The same swap has to happen in the success callback and in the stream-info callback so all three paths stay consistent. A test should cover the failure case: the dialog text should contain the track's description, not its path. It should also cover a track whose description is empty, to see what the dialog shows then.